The loyalty login screen still uses in-house wrappers for reactive plumbing: a custom disposable container and a custom main-thread scheduler helper. The rest of the app is moving to standard RxJava types, so this screen should use them too. That removes one more dependency on the wrappers and keeps subscription handling consistent across activities, without changing how the social sign-on check behaves.

Right now `LoyaltyLoginActivity` holds a `DisposableContainer` in `disposables` and observes the social sign-on feature check through `UiSchedulers.mainThread()`. The comment says the check is cleared in onStop and started again on every onStart. Other activities and presenters are getting the same treatment. `ForegroundActivity`, `MainActivity` and `FilterPresenterImpl` are switching to `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so this activity should follow rather than keep a private wrapper.

The change is small: swap the two imports, change the field type to `io.reactivex.disposables.CompositeDisposable`, and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `ShowContentAction` and `Inject` stay as they are, since they aren't part of this migration.

One thing to check is the onStop cleanup. If it calls `dispose()` on the container, a disposed `CompositeDisposable` rejects later additions, and the next onStart would silently drop the feature check. If it calls `clear()`, the container stays reusable. I need to look at the onStop body and make sure it uses `clear()`, or recreates the container.

A test should stop and restart the activity and confirm the feature check runs again. It should also confirm that the progress bar and content frame toggle happens on the main thread once the check finishes.